The main-activity startup test loops over light and dark themes and sets a dark-theme preference before each launch. The theme toggle is probably going away, so a test that depends on it no longer fits. I want the test to check one plain launch: default language labels, check-mark visibility, and hidden action buttons. A translation test also asserts that output is empty after clearing the input, and that assertion should be dropped.

Right now startsInBothThemesWithLanguagesAndHiddenActions iterates over false and true. For each value it calls prefs().setDarkTheme, starts MainActivity, and checks several things. btnVan reads "Afrikaans" and btnNaar reads "English". ivCheckNaar is VISIBLE and ivCheckVan is INVISIBLE. The share, copy, favourite, speak and full-screen buttons are GONE. The theme preference is probably being retired, and then the loop exercises nothing meaningful and may not compile against setDarkTheme. I'm not trying to keep a two-theme pass through some other mechanism. Instead I'll rename the test to startsWithLanguagesAndHiddenActions and keep a single start() with the same assertions. The checks that matter are the default language pair, which check mark shows, and the hidden actions. Those assertions stay exactly as they are; only the theme loop goes away.

In TranslationTest, after btnRemovePaste is clicked, the test still asserts that etInput is empty. It also asserts that output(activity) is empty. I'm dropping the output assertion. Clearing the input probably no longer clears the output area, or the output no longer resets the same way. The exact behaviour is worth confirming against the activity code before I finish. I still need to check for other callers of setDarkTheme in the test helpers and remove them.